The request senders are generic over their request type (for example, AuthenticateSender extends EpgRequestSender<AuthenticateRequest>), yet their generateBody methods still cast videoHttpRequest back to that same type before using it. In the authenticate sender this cast is repeated on nearly every setter call, which makes the body-building logic hard to read and hides what is actually being configured. Please tidy these senders so they use the typed request directly. The JSON bodies sent to the servers, the logging, and the per-userType field rules must all stay exactly as they are today.

At present, AuthenticateSender.generateBody reads videoHttpRequest through an explicit AuthenticateRequest cast. It does this once for the local request that supplies getUserType, and again on every later mutation: setSubnetId, setAreaid and setBossID when those IDs are non-empty, then setMac, setCnonce and setLocale(1), then setAuthenticator and setOsversion for userType 1, and only setOsversion for userType 3. Because the class declares EpgRequestSender<AuthenticateRequest>, the field is probably already typed as the type parameter, so every one of these casts is redundant noise. The other senders (GetCampListSender, CategoryListSender, QueryStaticAdSender, BookmarkManagementSender, GetAdPolicySender, GiftProductSender) each copy videoHttpRequest into a cast local only to hand it to gson.toJson.

I'll drop the casts and call the setters on this.videoHttpRequest directly. In the simple senders I'll pass videoHttpRequest straight to toJson and remove the throwaway local. Keeping a typed local in each method was an option, but with the field already typed that adds nothing. Since this change depends on the field really being declared with the generic type, I still need to check that in the base sender classes. If it were declared as a raw or base type, removing the casts would stop the code from compiling.

The generated JSON must not change. Gson serializes based on the runtime class of the object passed in, not the static type of the expression, so handing it the field rather than a cast local produces the same output. That includes leaving out null fields, which the comments in BookmarkManagementSender and GetAdPolicySender rely on. GiftProductSender's disableHtmlEscaping builder and its printSafeJson logging stay as they are. While editing, I'll also fold the two-step declaration of terminalip into a single initialization from AppUtils.getIPAddress(true). The order of mutations stays the same, and the body is still serialized after them, so each call still sends a fresh cnonce.

For tests, I'd pin down the authenticate body for userType 1, 3 and some other value. Type 1 should carry authenticator and osversion, type 3 only osversion, and any other type neither. Empty subnet, area and boss IDs should be omitted, while mac, cnonce and locale should always be present. Two successive calls should produce different cnonce values. For the simple senders, comparing the JSON against the request's own serialization is enough.